NetRequest sends requests through an in-house reactive layer, and it picks its IO and main-thread schedulers by calling methods on null-cast references. I want it on standard RxJava, so requests run off the UI thread and callbacks arrive on the Android main thread reliably.

Right now NetRequest wraps the built request in HttpObservable.create and subscribes with a ResponseObserver. It gets its schedulers by casting null to reactive.io.ThreadScheduler and reactive.android.scheduler.MainScheduler and calling io() and mainThread() on them. That only works if those methods happen to be static, and I can't tell that from here. At worst it throws before anything is subscribed. I'd rather not depend on it. RxJava gives the same shape directly: Schedulers.io() for the work, AndroidSchedulers.mainThread() for delivery, and a Subscriber<String> whose onNext still calls client.onSuccess.

Observable.fromCallable needs a Callable. So RequestBuilder.build(url, method, params, headFile) probably has to return a Callable<String>, and that needs a look in the builder. Subscriber also requires onCompleted and onError. I have to check the rest of the anonymous class for the old observer callbacks so they match those names and signatures, with errors still going to the client. headFile can still be null when the key is absent, and the builder must accept that. A test should pin down three things: onSuccess gets the response body on the main thread, the request itself runs off it, and failures reach the error callback.